On the app detail page the tabs come up without their titles, or the tab setup fails outright. The tab item views are looked up by ids that the tab layout does not define. Each tab should show its title in both the two-tab and three-tab cases.

In AppDetailActivity, both branches create a TabLayoutAssist and call setup with layout 2131493301, three view ids (title, badge text and red badge) and a tab count of 2 or 3. The ids currently passed are tab_title_tv, tab_badge_text_view and tab_badge_text_red_view. The tab item layout probably defines tv_tab_title, rtv_msg_tip and item_divider instead, so the lookups find nothing and the titles never land. I still need to open the layout and confirm this.

I could rename the ids in the layout instead. But that layout is probably shared with other tabbed pages, such as the user detail tabs, so I would rather point this caller at the ids that already exist. The third id becomes item_divider, so I need to check how TabLayoutAssist uses that slot; it should at most toggle its visibility. The counts and titles stay as they are, and they still have to match the fragment array that PostUpdateTask builds. A test should open the page for both isRegisterApp values and check that every expected title string appears in the tab layout.